The start-time click listener in the settings fragment calls the time picker and the fragment through short, unclear names such as q.a, a(true) and h(). Nobody can tell what it does. It should read clearly and behave exactly as it does today.

Today FromTimeClickListener sets pickingTimeFrom to true on the fragment. It then builds a time picker from the fragment's hourFrom and minuteFrom with the 24-hour flag false. It calls a(true), which probably switches on the dark theme. Finally it shows the picker through h().getFragmentManager() under the tag "Timepickerdialog". The names q, a and h say nothing. They also stop me moving this file to the library's public TimePickerDialog type while the fragment itself moves to OnTimeSetListener.

I'll use TimePickerDialog.newInstance with the same arguments, setThemeDark(true), and getActivity().getFragmentManager(). I'll keep the tag exactly as it is, because the fragment probably looks the dialog up by that tag again later. The stray Calendar.getInstance() call does nothing, so I'll leave it alone. ToTimeClickListener and the activity's time listeners need the same edit. A test should check that a click sets pickingTimeFrom, opens a dark picker at the stored start time, and uses that tag.